The eSIM purchase history screen still starts its history load by handing a hand-built coroutine object to viewModelScope.launch, with a stray null in its arguments. That style is hard to read and to keep in step with the launcher's signature. The history load should become an ordinary call inside a coroutine, like the other view models now use, with the same behaviour.

Today loadEsimHistory raises statusLiveData when asked to, then calls viewModelScope.launch with block set to an EsimHistoryLauncher object. That object is built from purchasesLiveData, the view model, mainRepository, a null, and showLoading. The null is probably the continuation slot such objects carry, and it makes the call site fragile. Sibling view models such as ESimsViewModel, StoresMapViewModel and BlueViewModel are moving to a plain launch with a lambda that calls the loader. I'll do the same and switch to the suspend function esimHistoryLauncher from app.esim2.

Inside the lambda, this is the CoroutineScope, so I have to pass the view model explicitly as this@PurchasesESimViewModel. The new function wants MutableLiveData<ApiDataModel<*>>, which means casting purchasesLiveData. Its parameter names differ from the old order, so I'll use named arguments, cacheData = showLoading and apiRepository = mainRepository, to avoid mixing them up. The KDoc should name the new function. A test should check that purchasesLiveData still gets the server result and that showLoading still reaches the launcher as before.